Each call to the ZooKeeper connectivity check in ServerManagerImpl opens a new client session and never closes it, so sessions and their connections pile up on the ZooKeeper server with every health check. The check should leave no session behind, whether it succeeds or fails.

Today checkZkConnected builds a ZooKeeper client from the configured url with SESSIONTIMEOUT and a null watcher. It calls exists("/", false) to prove the ensemble is reachable and then simply drops the client. Nothing closes it. The session stays open on the server until it expires, and the client's background threads keep running in our process. Checks run often, so this adds up. The fix is to close the client once the probe is done. When exists throws, the client must still be closed before the existing catch block logs and returns ZKEXCEPTION.

ZooKeeper is AutoCloseable, so a try-with-resources around the construction and the exists call covers both paths with no added finally. A failure in close itself is caught by the same outer Exception catch. In the test I need a handle on the embedded ZooKeeperServer. That lets me record the session count from its ZKDatabase before a successful checkZkConnected and assert the count is unchanged afterwards. The existing blank-url case should keep its message check.